The contact list's click handler still reads each row as the old list-entry model. The contacts list is now backed by the new contact model, in which one contact can hold several numbers, and the handler breaks against that. Tapping a contact should keep opening the right contact, with its name and its numbers passed on.

ContactItemClickListener takes the clicked position and shifts it by one, so that a click at list position 0 maps to -1 and is then clamped to 0. It fetches fragment.adapter.getItem(position), casts the result to ContactListEntry, and reads the name and the phone numbers from it, which it joins into one comma-separated string. The contacts model is moving to com.belvelia.bb.model.Contact, which has getName() and a List<String> from getPhones(). So the import and the element type here must follow. The call-history cache already works with Contact, and the adapter probably returns Contact now, which lets me drop the cast rather than keep a cast to another concrete type.

I still need to check that the adapter's getItem is typed to Contact and that the phone-joining code below reads from getPhones(), with a null list handled. A test should pin down two things. A click at position 0 resolves to the first contact. A contact with two numbers passes them on as "a,b".